The layout-builder blocks for the day screen, such as the water label, still implement a cryptic local callback interface with a one-letter method. They null-check their receiver through an unclear helper and return an equally unclear unit value. They should plug into the standard Kotlin single-argument function type instead, so Kotlin-side layout helpers can call them directly. Their on-screen output must stay exactly the same.

Right now WaterLabelBlock implements E0.b and exposes its work as a(Object). It casts the argument to a LinearLayout and validates it with F0.a_2.e under the name "$this$vbox". It adds a 16 sp title and a 14 sp "water_of" line, passing index first and count second, and then returns y0.e_2.c. Those names say nothing. Other builders like LabelValueRow, ScansLeftBlock, ProgressBarBlock, GlassCounterRow, AddFieldBlock and DayScreenBuilder follow the same pattern and are moving together.

I will implement kotlin.jvm.functions.Function1 and rename a to invoke. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$vbox" message, and the method returns Unit.INSTANCE. I am not writing a local adapter that wraps E0.b, because that would keep the opaque type alive. Any vbox/hbox helpers and call sites that accept E0.b, and anything that compares the result against y0.e_2.c, still need a look. That is probably in files I haven't touched yet. The view construction stays as it is: same text sizes, colors, margin flags (62) and argument order. A test should check that invoke adds two text views with the expected strings, returns Unit.INSTANCE, and fails on a null layout.